The radar replay in the alarm list does not work. For a replayable alarm row, the panel should load the room plan, place the playhead on the fall and play the people's tracks and the alarm audio along a timeline. Staff need this to review what happened before and during a fall.

In AlarmContent, the showUnitName branch draws the replay by calling ReplayViews.ReplayPanel. It passes row.eventId, row.deviceUid, api, a fill-max-size modifier, the composer and the changed mask 0xe00 | $dirty & 0x380. The comment in ActionRunner's default case says the app.replay package exists nowhere, so the ReplayViews call probably points at nothing real. I am writing the panel as a top-level Kotlin composable in app.replay. Its JVM owner is therefore ReplayPanelKt, and the call site has to name that class. I keep the argument order and the changed mask unchanged, because they already match the composable's parameters (eventId, deviceUid, api, modifier).

Other pieces have to change with it. ActionRunner's default branch should render the panel instead of throwing AssertionError. AlarmReplayLoader needs to move from the missing helpers to ones that exist. Examples are SceneParser, parseLayout, BoundsCalculator and DeviceSetupUtils.parseTimestampMillis, along with the renamed fields such as deviceUid, triggeredAt and to. A test should check that a replayable row composes the panel with its own eventId and deviceUid. It should also check that a missing deviceUid still reaches the loader as null.